`setOrderURI` on `CreateInvoiceBasedOnOrderInput` cannot open an order given as a normal file URI such as `File.toURI()`. It treats the URI's full text as a file path, so callers have to build path-only URIs by hand. It should accept ordinary file URIs, the same way the invoice output URI already does.

Today `setOrderURI` stores the URI and, if no order stream is set yet, opens `new File(orderURI.toASCIIString())`. For a real file URI that string starts with the `file:` scheme, and characters such as spaces appear percent-encoded, so the file is never found. That is why the console wraps `orderFile.toURI().getPath()` back into `URI.create(...)` and the test uses `URI.create(getAbsolutePath())`. Both are fragile, and `URI.create` probably rejects a raw path that contains a space.

I will open `new File(orderURI.getPath())` instead. `getPath()` drops the scheme and decodes escapes, and `setInvoiceOutputURI` already uses it, so I reuse that pattern rather than add new parsing. A path-only URI still works. An opaque URI probably yields a null path and fails, which is acceptable. The rule that an already-set stream takes precedence stays. Callers should pass `toURI()` directly. I also need to fix the doc comment. A test should build the invoice from `ExampleOrder.FILE.toURI()`, and ideally from an order in a directory whose name contains a space.